The notification settings accounts view model builds its paged list helper from a whole-list loader, a load-more lambda and a coroutine context. The paged list view model does not accept that form, so the accounts list cannot be built. It should be supported, with a failed request showing as a failed load.

Today PagedListViewModel is built from a page loader (load), an optional page filter and a dispatcher. NotificationAccountsViewModel calls it with listLoadLambda, loadMoreLambda and coroutineContext instead. Its loader returns the whole account list at once, or the failed request when the request fails. I add a secondary constructor for that form. It delegates to the primary one, with a load that ignores the page key and calls listLoadLambda, an identity filter, and coroutineContext as the dispatcher. I prefer this to rewriting the call site against load, filter and dispatcher, because the settings view model keeps its readable shape and the primary constructor stays as it is for other callers.

The edge case is a null answer. I turn it into Unit so the primary load never sees null. That non-list answer probably reaches the list's state as a failed load, which I still need to confirm. Since everything arrives in one call, loadMoreLambda is never called, so I suppress the unused-parameter warning. A test should check three things: a list answer comes through unfiltered, a null answer gives the failure state rather than a crash, and loadMoreLambda is never invoked.